The banner settings screen is hard to read and maintain because of vague names. The open/close switch is called `aSwitch`. The flag that tracks whether the "add banner" footer is attached is called `isHandFoot`. Parsed `data` objects are `jsonObject1`, and the picker lambdas use `dialog1`, `dialog12` and `dialog13`. The five-image limit is also written twice: once as a named field and once as a bare `5` in the footer refresh. I want clear, consistent names and a single source for that limit, so later edits don't drift. Behaviour must stay exactly the same.

The activity holds a `Switch` field that mirrors `getM_iStatus()` when data loads, and `sendSaveMsg` reads it back as 1 or 0. A boolean guards `showAddBannerBtn` so that a second footer is never attached. `hideAddBannerBtn` is the only place that clears it. Two network callbacks pull the `data` object out of the response body. One reads the OSS credentials from it, and the other hands it to `BannerItemDataManager.onSetBannerData`. None of this logic is wrong. The problem is that the names say nothing about what each thing is for: `aSwitch`, `isHandFoot`, `jsonObject1`, and lambda parameters with numeric suffixes.

My renames follow what each item does. The switch becomes `openBannerSwitch`. The footer flag becomes `isFooterShown`, which reads naturally in `if(isFooterShown) return;` and fits the comments that explain the hide-then-refresh pairing. Both `jsonObject1` locals become `dataJson`. That matches the key they come from, and the same cleanup is being done in the login and banner-show screens. The binding id `swithOpen1` stays as it is. Renaming it would mean touching the layout XML, and this change is meant to stay in Java field names only.

The lambda parameters need some care. All three lambdas sit inside the initializer of the local `OptionDialogFragment dialog`. Java does not let a lambda parameter reuse the name of a local that is in scope, and the enclosing `dialog` is in scope there. So a parameter named `dialog` would not compile, which probably explains the odd suffixes. I'll give all three the same name, `optionDialog`. Each lambda has its own scope, so sharing the name between them is fine. I still need to check that nothing else called `optionDialog` is in scope in that method.

The real substance is in `refreshAddBannerBtn`. It hides the footer when `showBannerList.size() >= 5`, while `maxSelectNum` is declared as `final private int maxSelectNum = 5`. Replacing the literal with `maxSelectNum` keeps the comparison identical today, and it means changing the limit in one place moves both uses. One caveat: the field's comment talks about images "besides the default", and I am not sure whether `showBannerList` counts the default slide. If the two limits were ever meant to differ, tying them together would hide that. Since the values are equal now and the inline comment also says five at most, I'm treating them as the same limit. I'll still look at how `maxSelectNum` is used in the gallery selection to confirm this.

Everything else is mechanical. Every reference in `initView`, `setListener`, `initShowBannerList`, `sendSaveMsg`, and the `runOnUiThread` block of the banner fetch has to move to the new field names. The explanatory comments that mention `isHandFoot` or `aSwitch` need updating too, or they will point at names that no longer exist. A search for the old identifiers afterward should come back empty.

No behaviour changes, so tests should lock in what exists today. With fewer than five items the add footer is present, and exactly one footer is attached even after repeated refreshes. At five items it is gone. Deleting an item from a full list brings the footer back. A stored status of 0 unchecks the switch and any other value checks it. Saving sends 1 or 0 to match the switch. The project has to compile cleanly with the renamed lambda parameters.